The library module does not compile. This list view and several other classes, including AccountActivity, BlacklistView and BaseMsisdnVerifySmsMtActivity, refer to resources through `R$layout`, `R$string` and similar names, and the Java compiler cannot resolve them. Every resource reference should point at the package's generated R class in the normal form, so the project builds and the strings, layouts, ids and menus load as intended.

Right now GroupMemberListView imports `com.zenmevia.android.lib.R$layout` and `R$string` and uses them in two places. One is `populate()`, which shows the `info_group_no_members` toast and finishes the activity when the member array is empty. The other is the adapter, which inflates `friends_list_item_view`. In source, `R$string` is read as a top-level class with a `$` in its name. The generated resource types are nested classes of `R`, so these imports match nothing and the file fails to compile. The same pattern appears in AccountActivity, BlacklistView and BaseMsisdnVerifySmsMtActivity, and other files probably need checking for it too.

The fix is to import `R` and write `R.string.x` and `R.layout.x`. I'll keep it a mechanical swap, done file by file, with no change to behaviour. Each old import line becomes an import of `R`, so some files end up importing the same type more than once. Java accepts that, so it is harmless, and a later cleanup can remove the duplicates. Nothing else in the logic moves. The test that matters is that the module compiles. After that, a quick check that `populate()` with an empty array still shows the no-members toast and finishes, and that list rows still inflate the friends list item layout.